The log API service still calls the old notification-setting methods on the site setting repository service, which no longer match that service's interface. The service should read and save a site's notification settings through the current repository API, so it builds and behaves as before.

Reading notification settings in getNotificationSettings currently goes through siteSettingRepoService.findNotificationSetting. The update path copies notifications from notificationSettingService into the stored setting and persists it with saveNotificationSetting, then caches it in LogSettingCache. The repository service's method names are being brought into line across the codebase, as other callers are being moved to renamed helpers too. So the fix here is to call getNotificationSetting for the read and the generic saveSetting for the write. I keep the surrounding logic as it is: the empty-list early return and the caching right after the save.

One point still needs checking. The code calls nsdo.getNotifications() with no null check, so getNotificationSetting probably has to return a non-null object for a site with no settings, as the old lookup presumably did. I also need to confirm that saveSetting accepts a NotificationSettingDO and persists it the same way. Tests should cover the empty-notifications response and confirm that a save both persists the setting and updates the cache.